The payment interactor and the payment history repository combine two network calls through an unclear RxKotlin entry point, `a_2.a_5.a`. That makes the code hard to read and fragile against library updates. Both places should use the documented RxKotlin way to zip two Singles, with their behaviour unchanged.

Right now `ValneRexPaymentInteractor` imports `io.reactivex.rxkotlin.a_2` and calls `a_2.a_5.a(...)` to pair `getSecureCardStatements()` with `getCardDetails()`. It then feeds the pair into `mapBothSuccess`, which ignores both results and returns the original payment response. `CBPaymentHistoryRepository.getPaymentHistoryStateAsync` does the same with a fully qualified `io.reactivex.rxkotlin.a_2.a_5.a(...)` before `combineSuccess`. The name says nothing about what the call does, and it is probably not a stable public entry point. `Singles.zip` is the public RxKotlin helper that pairs two Singles, so I'll use it in both places. Swapping in `Single.zip` from RxJava with an explicit BiFunction would take more lambda plumbing for no gain.

Both call sites must keep feeding a pair into the existing `mapBothSuccess` and `combineSuccess` extensions. I need to check that those extensions work on the pair type `Singles.zip` returns, and that the operand order stays the same. Other callers elsewhere in the project probably use the same odd path and need the same rename. A test should confirm that the payment flow still returns the original response after both fetches succeed. It should also confirm that the payment history state is still built from the cards and statements in that order.